In BluetoothService, the private helper used to hop work onto the main thread is named as if it runs code synchronously in a main-thread context. Actually it launches a fire-and-forget coroutine. Rename it so callers reading processIncomingLine or the state-change notifier aren't misled about when the callback runs.

Right now withContextMain creates a CoroutineScope on Dispatchers.Main, calls launch, and returns immediately. Neither processIncomingLine nor the state update waits for the block to finish. The name suggests withContext semantics, meaning suspend and run there before continuing. That reading is wrong, and the comment near currentState already has to explain that state changes immediately while observers are notified later. A name built around "launch" makes that ordering obvious at the call site, so I'm renaming it to launchOnMain and leaving the body untouched.

I considered turning it into a real withContext-based suspend function. That would change timing and force the callers to suspend, and that's a behaviour change I don't want here. The helper is private, so the two call sites in this object are the only ones to update. Behaviour is identical, so no new test is needed. Any existing tests of the delayed observer dispatch should keep passing as they are.